Tapping a product in the product groups list does nothing today. Users should be able to open a product's description and see its tabs: features, fees, terms and so on, including any subtitle the products service sends. From the apply tab they should be able to reach the product's application or detail page. Without this, browsing ends at a list of titles and users cannot read about or apply for a product.

Right now BaseItem reads "title", "productNodeType", "familySkill" and "tabHtmlContent" from a node's JSON and keeps the node's key in `name`. It offers no way to get `name` back, and it ignores any "subtitle". The groups screen only shows titles. To open a description screen it has to pass which family the product belongs to, and that is the family's key, so I need a public `getName()`. The description page also wants a subtitle, so I add a `subtitle` field. It is read the same way as the others: JSON null gives Java null, and a missing key gives Java null too, because `isNull` is true for a missing key.

A product's children are tabs, and an apply tab carries "productDetailUrl" and "productApplyUrl". Those belong on a tab type, not on every node. So I make `stringOf` package-private, which lets a subclass in the same package reuse the null handling. Product then creates those children through `newChild`. A test should check that subtitle, name and the apply URLs come through, and that a JSON null stays null.